When loading the open learning items fails, the loader stays on screen. This happens when the network retries run out and when the server returns an error message. It should go away once the attempt ends. If the fragment has already left its activity, a failure should do nothing and should not crash.

Right now the error listener in syncGetLearningListingData works like this. An error with no message is retried while retryCount is 0, 1 or 2. After that a "Check your network connection." toast is shown. An error that carries a message is shown as a toast straight away. Neither of those final branches ever hides the loader, so the screen keeps spinning after a failure. The listener also calls getActivity() for the toast and for the retry without checking it. If the fragment has been detached, the toast gets a null context, and a retry would send a request for a screen that no longer exists.

I'll return early when getActivity() is null. The check goes before the retry branch, so a detached fragment stops retrying too. I'll call hideLoader() in both final branches but not in the retry path, so the loader stays up while retries are still to come. The other listing fragments have the same error handling, except that InboxFragment already hides its progress once the retries run out, and get the same fix. A test should cover three things: the loader is hidden after the fourth failed attempt, it is hidden after an error with a message, and nothing runs once the fragment is detached.